Browsing an S3 bucket is fragile. A network or permission failure while listing the bucket, or while deleting or renaming an object, escapes the worker thread. The screen then waits forever or the app crashes, instead of showing an error. Opening a folder that sits directly at the bucket root returns nothing from the cached tree. Folder rows show a summed byte size, while other transports show no size for directories. Dates and the cached tree are shared across threads without care, so listings can show garbled dates or read a half-built tree. All of these failures should reach the listener as errors, and listings should be correct.

The listing path posts a Runnable to `workerHandler` that resolves the bucket region, calls `listObjects` page by page and hands the summaries to `parseObjectSummaries`. Nothing in those runnables catches anything. Any exception from `getBucketLocation`, `Regions.fromName` or `listObjects` kills the task, and the listener never hears back. The delete path calls `s3Client.deleteObject` bare as well, and the rename path already has some error handling, ending in "Error during rename". Other exceptions can still slip past it. I want every worker task to end in a listener callback. I'll wrap each listing runnable body, and the delete calls, in a try/catch. For listing I'll report `listener.onError(-1)`. For delete I'll call `onRmRequestFinished` or `onRmDirRequestFinished`, depending on `isDirectory`, with "Error: " plus the message and `actualPath`. For rename I'll add a general catch that reuses the existing "Error during rename" text so the UI sees the same message. I'm catching broadly rather than only the SDK client exceptions on purpose. An unknown region name or a runtime failure inside parsing should also surface as an error and not hang the UI.

Next is the cached folder lookup. The key is built as `actualPath + File.separator + name + File.separator`. After the leading slash is stripped, a folder at the bucket root leaves `actualPath` empty, so the key starts with a stray "/" and `find` misses. I'll add the path prefix only when `actualPath` is non-empty, using `TextUtils.isEmpty`. Nested folders keep the same key they have today.

While touching that loop, I'll report directories with size 0 instead of `getTotalSize()`. A folder's summed size is misleading next to other transports. Files keep their total size.

Then the threading issues. `dateFormat` is one `SimpleDateFormat` instance, and that class keeps mutable state while it formats. The formatting code probably runs both on the worker thread and from whatever thread asks for cached folder contents, so concurrent calls can corrupt the output. I could make the formatter a ThreadLocal or create a new one per call. A small private helper that synchronizes on `dateFormat` is the least invasive choice. All four format sites will go through that helper. Contention is negligible at listing sizes.

`objectCache` is currently reassigned to an empty tree and then filled in place. A reader on another thread can see the empty or partial tree, and without `volatile` it may never see the new reference at all. I'll build into a local `S3ObjectTree` and publish it with a single assignment to a `volatile` field. Readers then see either the old complete tree or the new complete one. Existing behaviour is kept: deleted keys still vanish on the next listing, because the tree is still replaced wholesale. `clearCache` probably needs a look to make sure it fits the new publish pattern, and so do any other writers of `objectCache`.

A test should cover several cases. A client that throws on `listObjects` or `getBucketLocation` should lead to `onError(-1)`. A failing `deleteObject` should report through the matching rm callback, for both a file and a folder. A failing rename should report "Error during rename". Opening a root-level folder from the cache should return its children. Directory entries should carry size 0. A reader that runs during `parseObjectSummaries` should never observe a partially populated tree.